The wallpaper grids have two visible problems. Thumbnails are supposed to have rounded corners but show square edges. On the desktop ad wall, when a new page of wallpapers is appended with the interval feature flags off, the first ad can land too early, sometimes right before the first new item. Ads should stay evenly spaced across page loads whatever the flags are. Every thumbnail should be center-cropped and have rounded corners. The same image fix is wanted in the other adapters that load covers the same way.

When a page is appended, DesktopAdWallAdapter finds newAdPosition, the index of the last ad in listAdData. It then starts a counter, and an ad goes in wherever counter.rem(interval * 2) hits zero. If any of isWideAdInterval, isExtendedAdInterval or isLikeFeatureEnabled is on, counter is listAdData.size - (1 + newAdPosition), which is the number of entries after the last ad. Otherwise it is listAdData.size - newAdPosition + 1, which is two more. The comment's own example shows the damage: last ad at 10 and size 13 gives 2 with a flag on but 4 without. With a modulus of 4, an ad then goes straight before the first new item. There is no reason for the spacing to depend on those flags, so I'll make the off branch match the on branch and reword the comment to say what counter means. The if/else could collapse, but I'll keep the shape to keep this change small. I still need to check what newAdPosition starts at when the list has no ad yet. RecommendLiveWallpaperAdapter gets the same fix, with its no-ad default moving from 0 to -1.

The image problem comes from the order of Glide options. RequestOptions().transform(RoundedCorners(25)) followed by .centerCrop() makes the later centerCrop probably replace the earlier transformation, so the rounded corners are dropped. The fix is to pass both in order through one call, transform(CenterCrop(), RoundedCorners(25)), and drop the separate centerCrop(). This needs the CenterCrop import. Both bind sites in this adapter need it, and so does every other adapter using the same chain. In those, a leading fitCenter() stays as it is.

A test should pin counter for a list whose last ad is at 10 with size 13: it should be 2 whether the flags are on or off. It should also check that after several appended pages, the gap between ads is the same each time.